Some local variable names in the sync settings screen are cryptic. In getLabelFromAuthority, the resolved provider is held in a variable called "ainfo", which reads like account info and misleads readers. Rename it so it says what it holds, with no change in behaviour.

getLabelFromAuthority in SyncSettingsFragment asks the PackageManager to resolve the content provider for an authority. If that works, it loads the provider's label. If the provider cannot be resolved or has no label, it falls back to the raw authority. The variable holding the ProviderInfo is named "ainfo". Its type says ProviderInfo, but the name suggests AccountInfo or AuthenticatorInfo, which are easy to confuse with it in sync code. I am renaming it to providerInfo to match its type and its neighbour providerLabel. This is part of a wider pass tidying names elsewhere, such as t1 to now and backbutton to backButton.

The rename is local to one method, so only its declaration, the null check and the loadLabel call need to change. The null guard, the TextUtils.isEmpty fallback and the return value stay exactly as they are. Nothing new needs testing beyond confirming it compiles and that existing behaviour is unchanged.